The ad code in the main screen still uses short, unclear class and method names for the Google Mobile Ads types: e_2, f_2, g_2, com.google.android.gms.ads.j, and calls like a() and b(). Nobody can tell at a glance whether a call loads an ad, sets a listener or shows it. The banner and interstitial code should use the library's ordinary public type and method names, so the code is readable and safe to maintain. Behaviour must stay the same: the same banner, the same interstitial flow, and the same online-only loading.

Today MainActivity keeps a static interstitialAd of type com.google.android.gms.ads.j and a static adView of type g_2. loadInterstitialAd builds the interstitial only when getActiveNetworkInfo returns non-null. It then calls a(interstitialSlot), creates an e_2 builder, calls a(new AdCallback(this)) and finally a(adRequestBuilder.a()). Three different calls are all named a, and only their position and arguments tell them apart. The banner path creates a g_2, sets the unit id and the size f_2.g, adds it to R.id.AdProfile and loads it with a(...). The click handler checks interstitialAd != null && interstitialAd.a() and then calls b(), or reloads. The problem is readability. I can only work out what each call does from its order and its arguments.

I will rewrite this against the documented names. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd(AdRequest.Builder.build()). The banner becomes AdView with AdSize.SMART_BANNER and loadAd. The show path becomes isLoaded() and show(). I am deliberately not adding a wrapper class or comments beside the cryptic calls. That would keep the unclear names alive and add a layer, while a straight rename keeps the call order, the static fields, the null check and the network checks exactly as they are. The one mapping I have to trust is f_2.g to SMART_BANNER. That is the size this banner is meant to use, and About gets the same mapping, so the two screens stay consistent.

The rename does not stop at this file. About has its own banner with the same pattern. PlayButtonListener calls a() and b() on MainActivity.interstitialAd. AdCallback extends a_2 and overrides a() and c(). It should extend AdListener, with onAdLoaded calling super and onAdClosed still calling activity.loadInterstitialAd(), so closing an ad still queues the next one. Any other code that touches these types probably needs the same treatment, and I'll search for the old names.

MainActivityTest declares its local variable with the old j type and asserts interstitialAd.a(). It should switch to InterstitialAd and isLoaded(). The test should still pin down two things. Opening About replaces the interstitial with a new, loaded one. And an activity created offline requests an interstitial once it is online.